When the PVZ export of a representation fails because saveAsZIPFile throws an exception, the temporary file allocated on the server is left behind. Cleanup already happens when the path cannot be resolved or when the save returns null, but not when it throws. The exception path should clean up too, so failed exports stop leaving stray files on the server.

Right now the export method gets a server-side file from StandardIXBService.getSaveFileOnServer and resolves its path. It then calls VisualizationHelperFactory.HELPER.saveAsZIPFile. The comment says the file is deleted if the path cannot be resolved or if the save returns null. If saveAsZIPFile throws, the exception skips that cleanup and a partly written PVZ stays on disk. The comment also says that once the file is handed to storeContent, this method must never delete it, so any cleanup has to happen before that point.

I'll declare content as null and wrap only the saveAsZIPFile call in try/finally. In the finally block, if content is still null, pvzFile is not null and the file exists, I delete it. If the delete fails, I log an error with fileFullPath. The exception still propagates, so callers see it as before.

A catch block would have to rethrow or swallow the exception, which changes behaviour. Putting the cleanup in finally avoids that. The null-result case now also runs through the finally. The later null-handling that reports message 141 probably tries to delete the file again, so it should tolerate a file that is already gone. That needs a check.

I'll update the comment to cover the thrown case. A test should make saveAsZIPFile throw and assert two things: the exception still reaches the caller, and the temporary file no longer exists. A second test should check that an empty but non-null map keeps the file.